Legendary item tooltips sometimes turn an "Armor Toughness" number green, as if it were an improved armor value. This happens whenever a line has no plain armor match. Only the armor value itself should ever be recolored. Toughness figures should keep their normal color so players are not misled.

Right now each tooltip line is tried against matcher1 first and against the toughness pattern, matcher2, only if matcher1 finds nothing. Whichever one matches becomes `matcher`. The later decision to split the line and color the match green depends only on `shouldChangeToGreen`. So a toughness value that passes the same baseline comparison gets painted green as though it were armor. The cause is that the recolor step never checks which pattern produced the match.

I'll keep the matching order and the comparison as they are. I'll add a guard so the green branch runs only when `matcher == matcher1`, and update the priority comment to say so. Dropping matcher2 entirely is another option, but the other code may still need it to detect the line. The same bug and fix apply in ItemStackClientMixin. A test should pin down two cases: a toughness-only line stays uncolored, and an armor line still turns green when it qualifies.